The date picker dialog fragment is hard to read and maintain. It reaches its arguments and context through short, unclear method names, and its limit setters carry an odd "2" suffix. It should use the standard fragment API, and callers should set limits with plain setMaxDate and setMinDate, as the time picker and preferences screens now do.

In onCreateDialog the fragment reads its arguments through n0() and falls back to Bundle.EMPTY when that returns null. It then takes a LocalDate under the "date" key, or uses today's date when none is given. It builds the DatePickerDialog with i0() as the context. The names are unclear, so a reader cannot tell which fragment accessor they stand for. The same cleanup is going through the sibling fragments, so this one should match them. I'll use getArguments() for the argument bundle and keep the null fallback exactly as it is. For the dialog context I'll use requireContext() rather than getContext(). onCreateDialog only runs while the fragment is attached, so a null context would be a real fault, and failing loudly is better than passing null into the dialog.

The limit setters become setMaxDate and setMinDate. Every caller of the old suffixed names still needs a look and an update, or the build breaks. The existing rule stays: both limits must be positive and set before the dialog is built, and a single limit is ignored. A test should cover three things: no arguments gives today's date, a supplied date pre-selects correctly, and the limits apply only when both are set.